The search detail binding sets the title on the checkbox and the label through a helper whose name, t1.e_2.e, says nothing about what it does. It should use the standard data binding text adapter, so anyone reading the binding knows how the title reaches both views.

Today, when either bit of the 0x3 dirty mask is set, executeBindings pushes searchDetailTitle into checkBox and labelText through t1.e_2.e. Between those two calls it runs applyDetail with searchDetailKey and searchDetailType, both passed straight through and possibly null. The helper's name is unclear, so a reader has to hunt down what it does. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText for both views. That is what a binding normally uses for android:text. It probably skips the update when the text has not changed and accepts a null title. I prefer it to a plain setText on the view, which would likely redo layout on every rebind.

The mask, the order of the calls and the applyDetail call stay exactly as they are. Sibling bindings are also moving to the conventional m-prefixed fields. Other bindings may still call the helper and need a look. A test should check that both views show the same title, a null title, a rebind with an unchanged title, and that applyDetail still runs with null key and type.